The query-screen tests (unemployment, medical, pension, public query) each rely on a query-specific helper to open an activity and another to log out. Those chores are not specific to query screens, and other test groups need them as well. The tests should use the shared backend helper for opening an activity and the account area's logout. Every screen should be opened with a real, empty intent, not a null one. Test behaviour must stay the same, with less duplicated setup.

Right now UnemploymentTest statically imports `open` from `Query` and calls `Query.logOut()` in `setUp` after `Backend.start()`. Each test opens `LoseJobInsurLoginActivity` with a null intent and only passes a real intent for the follow-up screen, which it gets from `started(login)`. The sibling query tests follow the same pattern. Test helpers like `click`, `started` and `type` already come from `Backend`. So opening an activity naturally belongs there too, and logging out belongs with the account screens. Keeping copies in `Query` means every test group carries its own version.

I'll switch the static import to `Backend.open` and replace `Query.logOut()` with `Screens.logOut()`. I'll also pass `new Intent()` wherever null was passed. The shared `open` probably expects a non-null intent, or at least shouldn't have to special-case null. An empty intent is the same thing as far as these login screens are concerned, because they read their prefill from the stored account or the last query, not from extras. I'm deliberately not leaving a delegating `open` in `Query`, because that would keep two entry points alive. `Query.row`, `Query.logInLinked` and the fixture constants stay where they are, since they really are query-specific.

Other files change with this one. The medical, pension and public-query tests get the same import and logout edits. `Backend` has to gain `open` and `Screens` has to gain `logOut`, and both still need a look to confirm they behave like the `Query` versions they replace. The tests themselves pin down the outcome. Linked-account records must still list newest first with the confirm button enabled, and an unknown ID must still be refused with the button disabled after a 17-digit entry. If any of these start failing, the helpers differ.